The footer adapter and its callers use their own footer-state enum, while the deferred footer update and other code use the shared action-state type for the same default, progress and error states. Unify them so one state type flows everywhere and assignments type-check.

Today FooterViewAdapter keeps a public `state` typed as FooterState, which starts at DEFAULT. `getItemCount` returns 0 while the state is DEFAULT and 1 otherwise. `onCreateViewHolder` maps the view-type int back to a state by comparing it with each value's ordinal. The callback that reacts to a StatusEvent builds a FooterState from the status kind: 1 gives PROGRESS, 2 gives ERROR, anything else gives DEFAULT. The deferred kind-17 update casts its value to ActionState before assigning it to `footer.state`, so this adapter has to hold ActionState or that assignment fails.

I'm retyping the field, its default, the DEFAULT check, and the values loop to ActionState. I'm also updating the callback's mapping. Keeping two parallel enums with a conversion between them would just duplicate the states.

The ordinal-based view types carry a risk. Ordinals 1 and 3 must still mean the same states in ActionState, so its constant order needs a look. Any other FooterState users also need checking.

A test should pin down three things. It should check the item count in the DEFAULT state versus the other states. It should check the callback's mapping from status kind to state. It should check that view types 1 and 3 still inflate the right layouts.